The boolean overloads on the response model getters, such as getVApp and getResp in GetVirtualAppResp, use a parameter named noLazyInit. Its meaning is the reverse of its name: true creates the value lazily. The response classes should share one parameter name that says what true actually does.

In GetVirtualAppResp, getVApp(boolean) and getResp(boolean) delegate to the no-arg lazy getter when the flag is true. The no-arg getter probably creates an empty list or a default GenericResp. When the flag is false, they return the raw field, which may be null. The doc comment on getVApp already says true triggers lazy creation, so the name noLazyInit contradicts both the comment and the code. Sibling response classes use other names for the same flag, among them globalize, validate, raw, fetch, unwrap and noDefault. Some of these are misleading too.

I am renaming only the parameter, to useDefault, and applying the same name across those classes. I am not inverting the logic to match the old name, because that would silently flip behaviour for every existing caller. Java parameter names do not affect call sites or binary compatibility, so callers need no change. No behaviour changes. A quick test can still pin it down: with the flag false the getter returns null for an unset field, and with true it returns a non-null default.